On the loading screen, the active step shows an endlessly spinning indicator next to its text. Its frames never end, so the screen never settles, which makes it awkward to test. The active step should still stand out, by being shown in bold, and it must still show its text, not only its number.

Today `StepItem` crossfades on `step.status`, rendering the step's icon and its text in a Row. When the status is `StepStatus.Active` it appends a `LoadingIndicator`. That indicator animates forever. The current test has to drive it through `ComposeWindows` and count progress-bar semantics nodes, which shows how much the spinner gets in the way. I could keep a spinner and stop it in tests, but the simpler fix is to signal the active state through the text itself. I'll set the Text's `fontWeight` to bold when the status is Active and to null otherwise, so the other steps keep their default weight. The existing Crossfade on status then animates the change in weight. The icon, which is probably a check once the step is completed, stays as `step.icon`. I'll update the comment to match.

The test no longer needs `ComposeWindows` or the semantics imports. It can build the activity and set `LoadingScreen` with `GardeViaPelteRexLoadingState(0, 1)`. It should then wait for the texts under the decor view and assert that "Finding faces" is present and "1" is not. That pins down that the active step shows its text rather than only its number.